Some local names in JadeApplicationServiceReflection are misleading. The parameter of executSearchForService is called retrunType, a misspelling that does not describe the search model it receives. The map built while parsing parameters is called arr2, as if it were a second list. They should be renamed so the code reads clearly, with no change in behaviour.

executSearchForService takes an Object, assigns it to the searchModel field, and passes it to initSearchModel. Nothing there treats it as a return type, so the name retrunType is both misspelled and wrong. I'll call it newSearchModel, because that is exactly what it becomes. In the token parsing block, arr is a List<Object> and arr2 is a HashMap filled with key/value pairs. One of the two is picked as params[0], depending on whether type equals "list". Naming the map arr2 suggests a sibling list, so I'll rename it map. That makes the "list"-versus-otherwise branch read naturally.

Both names are local, a parameter and a local variable, so renaming them cannot affect callers or anything else in the project. Every use sits inside its own method body. Behaviour is identical, including the "0" fallback on IndexOutOfBoundsException. No new test is needed beyond the existing ones still compiling and passing. I'll leave the misspelled method name executSearchForService alone, because its callers would probably need a separate look.